Some generated binding classes cannot be instantiated by the mapper. Their constructor takes an Object as its first parameter instead of a DataBindingComponent. The lookup treats them as missing and falls through. The mapper should also instantiate these classes, so their layouts bind correctly.

Today the mapper builds a class name from the package, the camel-cased layout name and a suffix, loads it, and skips it if it is abstract. It then asks for a public constructor with parameters DataBindingComponent and View. A binding class whose constructor is declared as (Object, View) throws NoSuchMethodException. That lands in the same catch as ClassNotFoundException, so the class is treated as "not this package or form" and skipped even though it exists. The cause is only the exact-signature match in getConstructor.

I'll try the exact (DataBindingComponent, View) signature first. Only on NoSuchMethodException do I fall back to (Object, View). Existing classes keep their current constructor, and getConstructor never matches by assignability, so I need the explicit second lookup. If neither signature exists, the second NoSuchMethodException still reaches the outer catch and the loop continues as before. Passing component into an Object parameter is fine through newInstance. A test should cover both constructor forms, plus a class with neither form being skipped.